Several static fields in LevelLoader have names that don't match their use. The names lastLevel, isPaused, speedFactor and speedScale actually track zone and body contact for the Spinner.turn body. Readers of the collision, steering and path-moving code are misled. Rename them so each name says what the field holds.

Right now LevelLoader.isPaused does not pause anything. PhysicsWorld.resolveCollisions clears it each pass, and it is set to true only when the Spinner.turn body touches a zone in Objects.checkCollisions or a body in CombatResolver. In the same places, lastLevel records the zone that was touched, or -1 if none. speedScale records the body that was touched, and speedFactor stores CombatResolver.impactTime at that moment. PlayerController then uses these fields to gate steering input and heading changes. PathMover uses them to choose which zone or body drags bodies 0–8. The old names suggest pausing, level tracking and speed scaling, so anyone reading the steering code misreads it.

I'll rename them to contactZone, inContact, contactTime and contactBody. This is a rename only: types, initial values (contactZone stays -1) and all logic stay the same. Comments that mention the old names need updating too, in PhysicsWorld, Objects, PlayerController and GameScene. Every reader also needs to be updated, including Tracker and GameScene, plus any other files that still refer to the old names. Behaviour is unchanged, so existing tests should pass untouched. Compiling confirms that no references were missed.